The shared configuration fields in GameConfig have names that do not say what they hold. In HiderEntity the effect sprites come from a field called pointPoolBe, and every per-frame movement step reads shotDelayT, which sounds like a timer and not a walking distance. Readers are misled about what each value controls. The fields should get names that match their use, in every class that reads them, with no change in game behaviour.

HiderEntity pulls its explosion sequence (index 11) and its sprite sequence (index 24) from GameConfig.pointPoolBe. On each update it advances the recovery and cache movers with GameConfig.shotDelayT, in the grounded, airborne and finishing states. Nothing is broken. The trouble is that the names hide the meaning. shotDelayT is used as a per-step movement distance, and other classes read it the same way: ActorItem subtracts it from x each frame, and HiderEnemy offsets a bar by twice it. pointPoolBe holds the sequences used for win and score effects. So I'm renaming them in GameConfig to walkStep and winEffects, and I'm renaming the other unclear fields the other classes use along with them. Examples are pointPoolBg to cursorEffects and sparkSizeX to coinSpeed.

A rename is only safe if it is complete. Every reader has to switch at the same time or the build fails. That includes EventHandler, ActorItem, HiderEnemy, the Shape subclasses and probably more files. The values and the sequence indices (11, 24) stay exactly as they are. I'm keeping this a plain rename and not merging fields, so behaviour cannot drift. A test does not need to check anything new. The project has to compile, and the movement and effect playback should look the same as before.